The share dialogs and banner indicators convert dp to pixels through several different DensityUtils helpers: scaledDip2px, dipToPxRounded, dipToPx, dp2px and dpToPx. Each screen picks whichever one its author knew, so identical dp values (the 205/127/46 side margins for 2, 3 and 4 share items) may come out as different pixel sizes from one share screen to another. I want every one of these call sites to use one standard dp-to-pixel conversion, so the share panels and indicators lay out the same way and there is a single method to maintain.

In the video play-down share screen, the span counts 2, 3 and 4 each build a GridLayoutManager and a LinearLayout.LayoutParams. They set equal left and right margins of 205, 127 and 46 dp, and they convert those with DensityUtils.scaledDip2px. ShareActivity does the same conversion with the same numbers. DetailVideoPlayDownShareActivity uses dipToPxRounded for those margins, plus dipToPx for its 23 dp margin and the 15 dp top offset in its item decoration. BannerIndicatorView uses dp2px and EasyBuyBannerIndicatorView uses dpToPx for the 6×3 dp bars with a 3 dp gap. This is one job done by five helpers. I haven't checked whether they round or scale differently, but the name "scaled" probably means scaledDip2px applies some extra factor. If so, the share panels don't match each other.

The fix is to route all of these through DensityUtils.dip2px. I'm choosing it over one of the other names because I want a single, conventionally named conversion. I'll keep the dp values and the branch structure exactly as they are, so the only thing that changes is the px result. Here the margins are passed as float literals such as 205.0F, while elsewhere they are ints. I need to confirm dip2px takes a float, or overloads cleanly, so these callers compile without casts.

There are some edge cases. If scaledDip2px really scales, moving this screen to dip2px shrinks or grows its margins. A margin of 205 dp on each side of a 2-item grid is large, so on narrow screens the grid width could get tight. That's not new, but I should look at it on a small device. Rounding is the other risk: if dipToPxRounded rounds while dip2px truncates, the Detail screen could shift by a pixel. I have to check what dip2px actually does.

The other helpers probably have further callers in files I'm not touching here. I need to search for every remaining use before deleting any of those methods. A test should pin down that dip2px gives the expected pixel count for known densities, including fractional ones. It should also check that the 2, 3 and 4 item share layouts get the same margins on every share screen.